The "visit by location" callback (kind 7 in DispatchLambda) still assumes the general TorneRix view model and its old visit state field. The nearby-visit flow now uses its own view model, and the shared state has been renamed. The callback must report results into the state the screen observes, or location visits break.

Right now the kind 7 branch of DispatchLambda casts its first captured argument to TorneRixViewModel. On failure it writes an error, built from the string resource 2131886223, into viewModel.visitState. The dispatcher that creates this lambda with kind 7 now passes a NearbyVisitViewModel. It also puts the Loading state into pendingActions. The base view model has renamed visitState to pendingActions. So the cast would fail at runtime, and the field reference no longer resolves.

I'll switch the cast to NearbyVisitViewModel, add its import, and read pendingActions. Then the error lands in the same y0.q_2 that the screens watch through observeAsState and that DisposeCallback resets. Casting to the shared base class would also work. But the matching type keeps the other parts of this branch simple, and VisitByLocationTask takes that type too.

A test should run the location-failure path through a NearbyVisitViewModel. It should check that pendingActions holds an error state after the earlier Loading state. Other places still using visitState or TorneRixViewModel here need a look.